The activity-setup helpers for view binding and saved-state restoring are to be used under the shorter names BK and BI. PatientManagerEditActivity and many other screens still call ButterKnifeHelper and BundleHelper. Every screen should use the new names, so the codebase is consistent and builds against them.

Right now PatientManagerEditActivity imports ButterKnifeHelper and BundleHelper. In onCreate, right after setContentView, it calls ButterKnifeHelper.bindActivity(this) and then BundleHelper.restoreActivityState(this, savedInstanceState). The comment there says the view fields stay null until binding runs, so that call must come before any listener or setText call. The job is to point both calls and both imports at BK and BI. I keep the same method names, the same arguments and the same order. I still need to check that BK and BI offer bindActivity and restoreActivityState with the same static signatures.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same job, so I update the callers directly instead. The same edit has to go into every activity that uses the helpers, including PatientManagerListActivity, CallListActivity, RegisterNoteActivity and ReportSearchActivity. Several of these depend on the helper calls running before later setup, for example CallListActivity needs hospitalId set before the pager is built. So I only change names and never move lines. Afterwards I search the project for any leftover reference to the old names. A test should confirm that the project compiles. It should also confirm that the edit screen still has its views bound before listeners are attached, and still restores state after it is recreated.